The reply dialog for reviewing homework crashes in two situations. One is when it is shown before any homework data has been passed in. The other is when it is dismissed quickly, before the delayed keyboard popup runs. Either case should leave the dialog working without crashing, because a missing hint or a skipped keyboard is harmless.

Right now onStart builds the input hint from homeWorkInfo.getUserName() without checking for null. The doc comment on setData spells out that requirement: it must be called before showing, because onStart dereferences homeWorkInfo. That contract is fragile. If the fragment is shown without setData, or probably if the system recreates it and the field comes back null, the dialog crashes with a NullPointerException. The Handler also posts a Runnable that calls getContext() 200 ms later. If the dialog is dismissed or detached within that window, getContext() returns null and the next call crashes.

I'll guard both places. The hint is set only when homeWorkInfo is non-null. The Runnable returns early when getContext() is null. I'd rather do this than cancel the posted Runnable in onStop, because it's smaller and also covers other detach paths. I'll rewrite the setData comment to match: without the data there is simply no hint, and submitting only shows a prompt. That submit behaviour lives elsewhere in the file, so I still need to confirm it handles a null homeWorkInfo. Tests should cover showing the dialog without setData, and dismissing it before the delay fires.